The response handlers for the pay-details, order and coupon screens still log through LogUtil, while the rest of the app is moving to a single logging helper. The order and pay list handlers also still use ToastUtil. The logging and toast calls across these screens should go through the same consolidated utilities, so there is one place to control output and the old helpers can eventually go away.

MyPayDetailsResponseHandler imports com.hr.util.LogUtil and calls LogUtil.log(MyPayDetailsActivity.TAG, ...) in two places. The first logs the "getOrderInfo" object before parsing. The second is in the catch block, where the parse-failure message is logged and message.what is set to 5. The sibling handlers for order details, overdue coupons, orders and pays use the same LogUtil.log pattern, and LaunchEventReportsActivity uses a separate LogUtils.logTestInfo. So logging is split across differently named helpers. I'm pointing all of them at com.hr.util.Logger, which takes the same tag-and-message log call, so each call site only changes its class name.

I'm not going to wrap or alias LogUtil, because that would keep two entry points alive. Behaviour has to stay the same. The same tag and message text get logged, the 1000 and 5 message codes don't change, and a null orderInfo still throws into the catch. A test should check that a valid response still yields what 1000 with the entity, and that a malformed one yields 5. Any remaining LogUtil callers elsewhere still need a look before the old helper is removed.